The API 26 helpers for audio have grown duplicate and confusing entry points. There is a one-letter alias for starting a foreground service, empty "prepare" calls, and a focus-request builder that exists in two helper classes. Callers should each use one clearly named method so the code reads plainly and cannot drift.

On API 26 and later, QuranAudioSession starts its service through AudioAttributesHelper.e. That method only forwards to startForegroundService in the same class. The name "e" tells a reader nothing, and the comment above the call repeats it. Elsewhere, AudioAttributesHelper and AudioBuilderHelper both define a no-op prepare() and the same newFocusRequestBuilder. Callers mix the two classes: DuaAudioPlayer calls AudioBuilderHelper.prepare and then AudioAttributesHelper.newFocusRequestBuilder. I want one home for each call. The service start moves to startForegroundService, the focus builder stays only in AudioBuilderHelper, and prepare goes away because it does nothing.

Here the fix is to call startForegroundService directly and update the comment to match. The behaviour is the same, and the pre-26 branch still uses plain startService. Removing e, prepare and the duplicate builder means every caller has to move over, so any other call sites, including in files I haven't opened yet, need a search before I delete anything. A test should check that on SDK 26 and later the session intent goes through context.startForegroundService with its title, sub and playing extras intact.